The NPS XIRR screen has no test covering how a large holding is displayed. For FY 2024-2025, Q4, Tier 1, the current value of holdings should read ₹778,950.29, with grouping separators and exact paise. Without a test, formatting regressions could slip through silently.

The existing tests in NsdlMainScreenTest follow a fixed pattern: openNps, click a menu row, choose spinner values with pick, submit, then check shown(). Nothing yet runs the XIRR flow against a holding in the lakhs range. Large values are where formatting usually fails, through lost decimals, float rounding, scientific notation or missing grouping. I need one case that pins the exact text. I am adding it as its own test, not folding it into an existing one, so that a failure names the formatting problem directly.

The test taps rel_xirr, picks "2024-2025" for spifinalyr, "Q4" for spiquter and "T1" for spitier, then taps submt1. It asserts that the shown text contains the "Current value of holdings" label, a newline, ₹778,950.29 and a trailing newline. The newlines on both sides make sure the figure is a whole line and not a prefix of some longer number. Passing shown() as the assertion message means a failure prints the actual screen text. I still need to check that the test fixture returns this holding for that year, quarter and tier.